RuntimeServices offers the runtime API level under several names. Kotlin callers use apiLevel(), Java code uses getApiLevel(), and other places use getApiVersion(). The version gates in the phone-state observers therefore read differently from the rest of the code base. Every caller should read the API level through a single accessor, so that the version checks look alike and are easy to find.

LegacyCallObserver gates its R-only listen and unlisten calls on RuntimeServices.apiLevel() >= Build.VERSION_CODES.R. Elsewhere, the SDK helpers such as isSdkAtLeast and isSdkAtMost, and code like ServiceDeclarationCheck, call getApiVersion(). The Java NetworkServiceState uses getApiLevel(). I am settling on the apiVersion name. From Kotlin it reads as the property RuntimeServices.apiVersion, and from Java it stays getApiVersion(). In this observer I am only renaming the accessor in startListening and stopListening. The R comparison and the isEmergencyOnly gate stay exactly as they are, so the same constants are added and removed as before, and the start/stop symmetry holds.

The same replacement goes into RegistrationObserver, DisplayInfoObserver, NetworkServiceState (including its comment that names the getter), ServiceStateTrace, ServiceDeclarationCheck and the SDK helpers. RuntimeServices itself probably needs apiLevel removed or folded into apiVersion, and I still need to look at how it declares the getter. Any test fakes that stub apiLevel must switch to the new name. A test should fix the behavior on both sides of R: below R only LISTEN_CALL_STATE is registered, and at R or above with isEmergencyOnly both disconnect-cause events are listened for and unlistened too.